On mobile data, the download reminder dialog does the opposite of what its buttons say. Pressing "Download now" books the app for Wi-Fi, and pressing the Wi-Fi choice starts the download at once. The dialog's result should be handled the way the other callers of this dialog handle it, so each button does what it says and users are not charged for data they chose to save.

In this code the reminder appears only when the mobile-network reminder setting is on, an activity is given, bRemind is true, and the network type is neither WIFI nor NONE. In the RemindListener callback, result == 1 goes to makeAppointementWifiDownload with the AppEntry, and any other result starts the download right away. The comment above the branch states the same mapping. But the other callers of this dialog treat result 1 as "start now", so this caller has the mapping inverted. The fix is to swap the branch to result != 1 for the Wi-Fi booking and rewrite the comment to match. I don't change the button order or the layout, because that would break the other callers that already read result 1 correctly.

A test should put the device on a connected mobile network. It should start one download and press the right button, which is probably labelled with network_remind_download_cancel. It should then start a second download and press the left button. Finally it should check that the first download is running and the second is booked for Wi-Fi.